The tile set upsell needs a regression test that each piece of the set appears through the outline image above it. At present the test only checks that four tiles render and that the first is a photo view, so an outline that covers the pieces, or is out of line with them, would go unnoticed.

The upsell test in TileSetUpsellJobTest restarts the controller, waits until the tiles container has four children, and asserts that the first child is a CustomPhotoView. Then it moves on to tapping the set to open the crop editor. Nothing checks the layering. The outline image (R.id.select_size_tshirt_bg) sits above the tiles and must be transparent where each piece shows. If the layout stacks it wrongly, or the outline bitmap is scaled so its windows drift away from the pieces, the test still passes.

I'll call idle() so layout settles, then read the bitmap from the outline ImageView's BitmapDrawable. For each of the four pieces I take the centre of the child's bounds and scale it into bitmap coordinates by the ratio of bitmap size to view size. The pixel there should have alpha 0. Testing only the centre keeps the check tolerant of small rounding at the edges. This probably assumes the tiles container and the outline share the same origin, which I still need to confirm in the layout. The check needs the imports for Bitmap, Color, BitmapDrawable, View and ImageView.